The fragment for entering the mobile user certificate PIN when registering biometrics no longer builds. Its layout's view IDs have been renamed, so the generated binding exposes different field names. The shared input focus helper has also renamed the method that wires delete and enter key handling onto a field. The fragment still uses the old names everywhere. It needs to follow the new names so the screen compiles and keeps working as before: the four-digit PIN entry with auto-advance, the show/hide toggle, Next, help and forgot-PIN links, and accessibility labels.

Right now the fragment reaches every view through its binding with names like passwordToggleButton, nextButton, helpTextWithIcon, afterHelpText and rootLayout, plus pinEditText, confirmEditText, thirdEditText and fourthEditText for the four PIN boxes. The layout's IDs have moved on. The binding now exposes cancelButton, submitButton, helpText, linkText and inputLayout, and the four boxes are pinFirstInput through pinFourthInput. InputFocusHandler's per-field method is also now bindDeleteOrEnterKeys instead of register. Every old reference is a compile error, so this is a rename pass with no behavior change.

The mapping follows the role each view plays at its use site, not the new name alone. The show/hide toggle is the view whose text, padding and compound drawable flip in the visibility method and whose click calls togglePasswordVisibility. In the new binding that view is cancelButton. The name reads oddly for a visibility toggle and I can't tell why it was chosen, but that is the field the binding gives me, so I wire it exactly where passwordToggleButton was. Next maps to submitButton, which gets both the onNextClick handler and the enabled-state logic. The help icon text maps to helpText, which is also passed to showHelpDialog. The forgot link maps to linkText, whose text is also logged. The focus-sink container maps to inputLayout.

I considered adding local aliases or a small helper to keep the old names, which would shrink the edit. I'd rather use the binding names directly, for two reasons. The sibling PIN fragments are being moved to their own new binding names in the same sweep, and a second naming layer would only hide which view is meant. The order of the PIN array also matters, because focus advances 1→2→3→4 and the content descriptions number the boxes "1" to "4". Writing pinFirstInput through pinFourthInput keeps that order obvious.

The edge cases sit in the logic that has to survive untouched. In setFormEnabled, the new submitButton has to be read with isEnabled() before it is written, so that enabling the form never switches Next on by itself. In onDestroyView, all four new field names must be detached from the one shared pinWatcher before it is nulled. Missing one would leave a listener on the old watcher when the view is rebuilt. In the watcher, the hasFocus chain must check each box and request focus on the next one in the same order. The last branch stays empty, and the pinFieldIndex skip handling is not touched.

Other callers of InputFocusHandler's renamed method have to move too. The plain user-cert PIN fragment is being updated in the same sweep, and any remaining call site elsewhere in the project still needs a check. Everything else in this fragment stays as it is: the integrity observer, the status and checkPinResult observers, the content-description string resource, the padding arithmetic and the drawables.

A test should pin down that behavior is the same, not the names. Toggling visibility should switch the toggle's text, padding and icon and apply or clear PasswordTransformationMethod on all four boxes. Typing a digit in each of the first three boxes should move focus to the next. Disabling the form should turn off the PIN boxes, the toggle and Next. Re-enabling it should leave Next as it was. The help and forgot links should open their dialogs. Destroying and recreating the view should leave each box with exactly one watcher.